HomeRcNav and its contract expose loading state through an unclear type, `androidx.lifecycle.S_2`. Observers and readers expect the standard `LiveData<Boolean>`. The public signature of `observeLoading()` should use `LiveData`, so callers can tell what they are getting and observe it in the usual way.

Right now HomeRcNav imports `androidx.lifecycle.S_2` and declares `observeLoading()` as returning `S_2<Boolean>`. The method keeps no state of its own. It hands back whatever `RemoteService.observeLoading()` returns. The name `S_2` is unclear, and it appears across many contracts as the read-only observable, with `Y_2` as the mutable one. RemoteControlApiImpl's `getLoginState` already returns `LiveData<Boolean>` once the type is renamed. So I am replacing the import and the return type with `LiveData`, and leaving the body alone. The comment about loading state coming from RemoteService on each call stays accurate.

HomeRcNavContract has to switch to `LiveData<Boolean>` in the same step, or the override will not compile. `RemoteService.observeLoading()` also needs checking: it probably must return `LiveData` too. I am not adding any wrapper or cast. A test should confirm that `observeLoading()` returns the same instance RemoteService provides, and that an observer receives its Boolean updates.